The bottom sheet that asks a user to authorize game data before binding an account loses its content when the screen rotates or the app is restored after process death. After a rebuild it no longer shows the account name or type ("微信", for example), the game list is empty, and agreeing cannot bind because the account type is missing. The dialog should come back looking and behaving exactly as it was first shown: the same account name and type, the same three games, and a working bind. A regression test should cover a WeChat account surviving a screen turn.

Today the companion show() creates a GameAuthDialog and writes accountType, authInfo, openId, accountName, source and the games list straight into the instance's private fields, then calls show(). That works the first time. When the fragment manager rebuilds the dialog after a configuration change or process death, though, it creates a fresh instance through the no-arg constructor. Every field is back at its default: accountType is -1, authInfo and accountName are null, and games is an empty list. onCreateView then hands that empty list to GameAdapter and fills the header from fields that hold nothing. bindAccount refuses -1, so tapping agree cannot bind either.

The fix is to put what the dialog needs into its arguments Bundle, because the fragment manager saves and restores arguments for a rebuilt fragment. show() will put accountType, authInfo, openId and source into a Bundle. onCreate already runs before onCreateView and already sets the style there, so it will read the arguments first and fill the same private fields. Keeping the fields means the rest of the class is untouched, and onCreateView, checkAuthorization and bindAccount keep reading what they read now. I also considered saving the fields in onSaveInstanceState and reading them back, but arguments cover the first show and every rebuild through one path, and they need no extra bookkeeping.

accountName is only derived from authInfo's nickname, so I will not store it separately. Computing it in onCreate keeps the rule that it is null when authInfo is null. The games list never depends on the account, since it is always the same three entries whatever the type. Rather than pass it through the Bundle, I will make those three GameInfo entries the field's initial value, so every instance, rebuilt or not, has them before onCreateView builds the adapter. The class comment and the field comments that say show() assigns the fields need updating so they describe onCreate and the arguments.

Putting authInfo in a Bundle requires QQLoginInfo to be Serializable or Parcelable. It is a plain mutable holder of strings, so having it implement java.io.Serializable is the smallest change. Its fields look like plain strings, but the whole class still needs a look to confirm every field serializes. Process death will write these strings into saved state. For the Serializable choice, that is worth keeping in mind, though it matches what the dialog already needs to show. Reading it back uses getSerializable with a cast to QQLoginInfo?, which gives null when show() was called with a null authInfo.

On edge cases, show() can receive a null authInfo, and putSerializable and putString accept null, so the header simply shows no name. The accountType default of -1 in getInt keeps bindAccount's refusal if the key is somehow missing. source uses getInt's own default. If arguments are null, for instance on an instance created some other way, the fields keep their defaults as before. The tag "GameAuthDialog" stays the same, so the test can find the fragment after a rebuild.

The test should build a FragmentActivity with Robolectric, call the companion show() with accountType 1, a null authInfo, an openId and a source, then idle the looper, recreate the activity and idle again. It should look the dialog up by tag and check two things: the account type label reads "微信", and the game RecyclerView's adapter holds 3 items. Those two checks pin down both the restored arguments and the list now created with the field.